ServiceError no longer lines up with the error-code and GGID config types it reads. Those types have renamed members, and message resolution has moved to a resource-string helper, so the class falls out of step with them. The class needs to follow the current API so it builds cleanly and keeps producing the same composed codes and messages.

ServiceError currently reads errorCode.fetchFromServer to decide whether to keep the raw server key as serverCode. In buildErrorCode it appends the extended code only when ggidConfig.extendCodeValue.isAppendable holds, and it appends ggidConfig.milliSecondsValue when that is not blank. For the message fallback it calls formatString with errorMessageRes and the safe args. The config and error-code types have probably been reshaped, with the flag now isGetServerCode, the members extendCode, isAppend and milliSeconds, and resource strings resolved by a getResourceString extension on the resource reference. Whether the old names still exist needs a check in the other files. I plan to follow the renames one-for-one rather than add compatibility aliases, so there is one vocabulary across the module.

The behaviour must not move. Segments are still joined with hyphens, so code 2001 with key "-101" still gives "2001--101". Blank extended codes and blank milliseconds are still skipped, and the server message still wins when it is not blank. The comments that mention fetchFromServer should probably be reworded. Tests should pin the composed code with and without the server flag and the append flag, the milliseconds suffix, and that the fallback message matches the formatted resource with args.